In the remote source that fetches map locations and images, some local variable names are misleading or awkward. One is called `deferred` even though it is not a deferred, one is called `apolloResponseFlowable` even though it holds a single response, and one is the backticked keyword `is`. Rename them so the code reads clearly, with no change in behavior.

The query method stores the result of `apolloClient.query(mapLocationsQuery)` in a variable named `deferred`. It is really a query call handed to `Rx2Apollo.from`, not a coroutine Deferred. The value returned by `blockingFirst()` is named `apolloResponseFlowable`, but it is one response, and the code reads `.data` from it. In the image loader, the stream from `imageURL.openStream()` is named `is`, which needs backticks because it is a Kotlin keyword. These names mislead readers about types and make the code harder to scan.

I'll rename them to `queryCall`, `apolloResponse` and `inputStream`. All three are local, so nothing outside these methods has to change. I'm leaving the stream handling as it is and not switching to `use {}`: that would change how the stream gets closed when decoding throws, and this work is meant to be a rename only. No new tests are needed. Existing behavior, including the error propagation described in the comments, stays the same.